Toast calls across the app go through the opaque `com.hjq.toast.p_2` entry points (`b`, `d`, `e`), so nobody reading the code can tell what a call does. Callers, including `AddFriendShipInfo.startApplyFriend`, should use the library's readable `Toaster` API and keep the same messages.

In `AddFriendShipInfo.startApplyFriend`, I can see the blocked checks: when `blockedByUser` is set it calls `p_2.b` with `user_profile_add_blocked_desc`, and when `blockedByPeer` is set it calls `p_2.b` with `send_request_blocked_desc`. Either way it then returns before building the apply-friend intent. The name `p_2` and its single-letter methods are unclear. The call sites suggest `b` takes a string resource and `d` takes a text message, and `e` is used where a short toast is meant. The fix is to import `com.hjq.toast.Toaster` and call `Toaster.show` with the same resource ids. The early returns and the order of the checks stay as they are.

I am doing this as a sweep, not one file at a time. Every file that uses `p_2` needs the same switch: Kotlin and Java, both imported and fully qualified calls. Mapping `b` and `d` to `Toaster.show` and `e` to `Toaster.showShort` needs a check that the short call keeps its short duration. Then I should make sure nothing still refers to `p_2`. A test should confirm that each blocked flag still shows the right message and does not start `ApplyFriendActivity`.